Tests leak state into each other. Receivers registered by one test's screens stay with the local broadcast manager, and content a screen held for an unsent forward or share is still there when the next test starts. Later tests can then behave differently depending on run order. Each test should start clean.

The base test setup already clears some static state before each test. It resets CommonUtil.isOpenLogin, BaseActivity's shared centerTipsDialog and RongHelper's initialized flag. It does not touch LocalBroadcastManager's singleton in mInstance. That singleton keeps receivers such as BaseActivity's "quitCompany" registered by screens from earlier tests, so a broadcast sent in a new logout test could reach stale activities. RongMessageHelper.messageContent and messageContentNew are public statics. A forward or share screen that is never completed leaves its payload there, and a later share test would inherit it.

The simplest fix is to extend the same reset block. I null mInstance through the existing staticField helper so the next getInstance builds a fresh manager. I assign the two RongMessageHelper fields directly, since they are accessible. Tearing down each activity's receivers one by one would be fragile. What needs pinning down is that the logout-broadcast and share tests pass in any order.